When a hardware node comes online, its open state is only copied if the local entry already has a non-null open value. An entry that has never had an open value therefore never receives one from incoming node data. Incoming open values should be applied whenever the update actually carries one.

In updateUI, when the ids match and the node is online, I set connect and then guard the copy of mOField_open with a null check on this instance's own field. That guard is backwards. A fresh entry whose open is null never picks up the incoming value. An entry that already has a value gets overwritten even when nodeData's open is null, which wipes a known state. The intent is clearly "copy if the source has something", so the check belongs on nodeData.mOField_open.

I'm keeping the guard and not dropping it entirely, because a null from nodeData should probably leave the existing value alone. AnnotationUtils.assignmentValues runs right afterwards and may touch open too; that still needs a look. I'll update the comment to say the copy depends on nodeData. A test should pin down two cases: a local null gets the incoming non-null open, and an incoming null leaves the local open unchanged.